The image-loading listener on the show-image screen is written against an interface whose package and method names (com.c.a.b.a.d, with callbacks all called a or b) say nothing about what they do. It should be written against the Universal Image Loader listener with readable callback names, matching how the rest of the app now uses that library, so the code can be read and maintained.

Today ShowImageLoadListener implements com.c.a.b.a.d. It has three overloads of a(...) and one b(...), and they are told apart only by their parameters. The one taking a String and View shows activity.progressBar. The one that also takes a Bitmap hides it. The one with a com.c.a.b.a.a_2 argument switches on failReason.a() to pick an error message such as "Input/Output error". b does nothing. Why the names are so short is unclear. The other code that uses the image library is moving to the com.nostra13.universalimageloader packages (DisplayImageOptions, ImageLoader.getInstance().displayImage), so this listener has to implement that library's ImageLoadingListener or it won't compile against it.

I'm mapping each method onto its named callback, keeping every body as it is: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure type becomes FailReason, read through getType(). The case labels such as IO_ERROR are unqualified enum constants, so they still resolve once the switch is on that enum type. Because the old methods were told apart only by their arguments, I have to match each overload to its callback with care. A test should check that the progress bar becomes visible on start and is hidden on completion, and that a failure's type selects the matching message.